The "unset integer" sentinel is written as the bare literal -1061109568 in several places: the pool CLEAR treatment, the request priority default, file record counts and target-pool checks. Readers cannot tell what it means, and the copies could drift apart. Every place should use one shared, named value.

Right now the CLEAR pool treatment in UnifiedEntity writes -1061109568 directly into the entity's pool id through getEntityID().getEntityIdInfo().setPoolId. The comment says it is a fixed value, but it never says that this is the integer null marker (0xC0C0C0C0). The same number is written out in RequestsManager's priority check, in FileWriter's record counts, and in ServicesHelper, where validateNewTargetPool and checkPoolExperationdateValidity compare against it. These must all agree. If one copy changes or has a typo, cleared pools would stop being seen as "no pool" by the later checks.

I will reference UrmConstants.INT_NULL everywhere and import it in each file. I am not adding a local constant per class, because that would bring back the risk of the copies drifting. UrmConstants.INT_NULL probably holds the same value, but I still need to check that it equals -1061109568, or behaviour changes quietly. A test should clear a pool and assert that the pool id equals UrmConstants.INT_NULL. It should also assert that checkPoolExperationdateValidity still rejects that value.